When the employee presenter's coroutine scope is cancelled during a save (for example, the screen closes), the failure handler treats the cancellation as a real error. It resets loading and reports an exclusion. Cancellation should propagate normally and not be surfaced as an error.

In EmployeePresenter, the save work runs inside a launched coroutine. Its result is wrapped in a runCatching-style block, and the onFailure branch catches every Throwable. That branch posts viewState.setLoading(false) through z_2.o, which is an unclear helper that probably dispatches to the UI. It then calls handleError with a Result.Exclusion wrapping the throwable. Because CancellationException is a Throwable, a cancelled job lands in this branch too. The user then sees an error for what is really a normal teardown, and structured cancellation is swallowed.

The smallest fix is to rethrow CancellationException at the top of onFailure so that the coroutine machinery handles it. Other options would be replacing runCatching with explicit try/catch or filtering by exception type, but either would restructure the block for no extra benefit. I also need the import. A test should cancel the scope mid-save and assert that handleError is not called and setLoading(false) is not posted. An ordinary exception should still hit both.